Items in the leather purchase-order portfolio (CarteiraPedidoCompraCouro) are listed in the wrong order within a single order. Item 10 can land before item 2, and the item numbers behave oddly. Within each order, items should sort by their numeric item sequence so the listing reads naturally.

getOrdenacao builds a composite sort key by joining several fixed-width 20-character fields. The order number, movement type and date fields all use StrUtil.lpad with "0", so numbers are right-aligned behind leading zeros. The item sequence from getSqItemPedidoCompraCouro is the exception: it uses rpad. That puts the zeros after the digits, so 2 becomes "200…0" and 10 becomes "100…0". Compared as strings, 10 then sorts before 2. Worse, item 1 and item 10 produce the same padded segment, since both are a "1" followed by zeros. The key stops telling them apart.

The fix is to switch that one call to lpad so it matches the other fields. I am not adding a numeric comparator, because the rest of the code relies on comparing this string key. A null item still becomes " " padded to width, the same as the other null fields. A test should check that items 2, 10 and 1 of the same order sort as 1, 2, 10, and that items 1 and 10 get different keys.